Every settings read and write goes through an accessor on SettingsDataStore called getDataStore2. The trailing "2" suggests a second or alternate store when there is only one. Callers should use the plain name getDataStore so the settings code reads clearly.

Here, ListEffect gets the preferences store through SettingsDataStore.getDataStore2 in two places. Branch 3 passes a Function2 edit block to edit. The other branch stamps feed_last_viewed_$user with the current time after reading listPreference for mode 5. Many other callers use the same accessor: SaveFiltersJob, HomeTracker, SettingsFlows, PlayerSelectAction, ToggleSettingAction, a Java view model and a Java test. The name implies a choice between stores that does not exist, so I want to rename it rather than add an alias. An alias would keep two names for one thing. The accessor's declaration in SettingsDataStore probably needs the same rename.

This is a pure rename, so behaviour should not change. Every call site, Kotlin and Java, has to switch together or the build breaks, and I still need to search for leftover getDataStore2 references. Tests such as SettingsWritersTest should still round-trip an edit through the store and read the same value back.